In AtIPAddressField, setBellEnabled names the documents of the four octet fields hDoc, mDoc, sDoc and ampmDoc. Those names suggest hours, minutes, seconds and AM/PM, as in a time field, and make the method confusing to read. The local names should describe the four address segments instead. Behaviour must stay exactly the same.

setBellEnabled casts the documents of tf1 through tf4 to CommonDocument and calls setBellEnabled(enable) on each one. It relies on initialize having set those documents, as the comment above the method notes. The logic is correct. The trouble is only the local variable names: hDoc, mDoc, sDoc and ampmDoc read like hour, minute, second and AM/PM parts, which has nothing to do with an IP address field. I'll rename them by position, segment1Doc through segment4Doc, so each name maps clearly to tf1 through tf4.

I'm deliberately keeping this to a local rename. The casts, the order of the calls and the fields stay as they are. Collapsing the four blocks into a loop over the text fields would be tidier, but it is a bigger change than this cleanup needs. The variables are local, so nothing outside the method is affected, and no new test is needed. Existing tests that toggle the bell on this field should still pass unchanged. Other methods in this file may use the same time-style names, and that still needs a look.